Three AppUtils helpers have names that do not say what they are for. getNumberCodes feeds the chat message list, getSpecialCodes feeds the emoji list, and randomFromList picks an avatar. Callers have to read each body to learn its purpose. Rename them so each call site reads plainly.

Today getNumberCodes returns the codes "1" through "10", and MessageAdapter shows them as text messages. getSpecialCodes returns codes such as "11" and "22", and EmojiAdapter shows them as emoji images. randomFromList draws one random entry from AvatarNames.getAvatarNames(). The names describe the shape of the data, not what it means, and "randomFromList" could be any list at all. I'll rename them to getMessageCodes, getEmojiCodes and randomAvatar. Bodies and return values stay exactly as they are. I won't keep the old names as deprecated aliases, because only a few internal callers use them and keeping both would leave two names for one thing.

Every caller has to move in the same step or the build breaks. That means EmojiAdapter and MessageAdapter, including their class doc comments that name the old methods. It also means MultiplayerFragment, where the AI player gets an avatar, and LogInUtil, where anonymous users get one. After that I'll search the whole project for any remaining uses of the old names. The behaviour doesn't change, so a test only needs to confirm that each adapter's item count still matches the length of its code array and that randomAvatar returns a member of getAvatarNames().